The test helpers that read what the app is showing are split awkwardly. Dialog texts are read through the sign-up helper, and preferences through the signed-in helper, even in tests that have nothing to do with either flow. These generic screen readers should live in one neutral place, so any test can use them without depending on a flow-specific helper.

Right now SignUp.dialogTexts() finds the latest dialog through ShadowDialog. If it is showing, it collects the visible, non-blank TextView texts from its decor view. SignedIn.prefs() hands back the app's preferences. WhoReferredYouTest uses both. It imports SignedIn only for isReferralScreenSkipped() and calls SignUp.dialogTexts() for the "No community found" check. SignUp itself calls SignedIn.prefs() to set the language before launch, so the two flow helpers depend on each other for things unrelated to either flow. I am moving these readers into a shared Screens helper. Leaving them where they are and adding wrappers would keep the cross-dependency alive.

In this test I switch both calls to Screens and drop the SignedIn import. SignUp stays for await(). The same mechanical update goes to InterestsTest, EditProfileTest, RegisterProfileTest, YourJobOrBusinessTest, and to SignUp's own start() and await() error message. SignUp then no longer needs its Dialog import. Behaviour has to stay identical, including returning an empty list when no dialog is showing. The existing assertions should pass unchanged, with no new test needed.